Several local variables in the dynamic feed fragment have meaningless or misleading names. The request maps in the load-more, refresh and avatar-tap paths are all called map2, which implies a first map that doesn't exist. The screenshot file path in the share flow is just str. Neighbouring dynamic and voice-card screens have the same kind of names. These names make the code harder to read and review. They should say what the value holds, and there must be no change in behaviour: the same request keys, values, navigation target and screenshot path.

In this fragment, loadMore and refresh each build a HashMap named map2. They fill it with postType, pageNumber and pageSize, then hand it to presenter.loadMoreDynamics or presenter.getDynamicList. The item-click handler builds another map2 holding userId and passes it to ActToActManager.toActivity for "/main/PersonnalInfoActivity". No map or map1 appears anywhere in these methods, so the "2" tells the reader nothing and hints at a sibling that isn't there. In shareScreenshot, the saved JPEG's path is a String called str. It is built from the external storage directory, a "screenShot" folder and the current time in milliseconds. It is then passed to ImageUtils.save and to Luban's load.

The fix is to rename these locals only. Each map2 becomes map. Each map is scoped to its own method or branch, so the plain name can't collide with anything. str becomes screenshotPath, because the value is a file path and not arbitrary text. I thought about pulling the three repeated postType/pageNumber/pageSize puts into a shared helper, since loadMore and refresh duplicate them. That would change structure, not just naming, and refresh resets pageNumber first, so I'm keeping this to renames. The keys, the values, their order and the presenter calls all stay exactly as they are.

The same cleanup belongs in the related files. In AddDynamicImageFragment, uuid actually holds a timestamp that is stored under "CurreTimestampSs". In SendDynamicActivity, list and list2 become pickedUris and cameraUris, and submitDynamic's parameter s becomes voiceUrl. In VoiceCardFragment, the misspelled voicerUrl is fixed, and enterVoiceRoom's loginMode and userName become enterType and enterTypeId to match the keys they fill. That file's snake_case dialog views are renamed too. A parameter rename in enterVoiceRoom doesn't affect callers, since Java passes arguments by position. Still, I'll check that callers really pass an enter type and an id in that order, so the new names aren't wrong. The "CurreTimestampSs" key and the "head.jpg" suffix must stay identical on both the write and the read side.

There's little to test beyond compiling and a smoke run. Still, a check that the maps passed to the presenter hold the same three keys and values would guard refresh and loadMore, and likewise for the userId navigation map. For sharing, the path given to Luban should equal the one the bitmap was saved to. Camera capture followed by sending a dynamic should still find the photo through the stored timestamp.